The car list adapter reads CarListBean through names the model does not appear to provide (carNameStr, isHideBg5, isShowYear, isSelect), so the share-car module probably fails to build. Every screen listing cars should read the model the same way and compile again.

Right now bindItem reads the name and year as model.carNameStr and model.carYearStr. It reads the flags as model.isHideBg5, model.isShowYear and model.isSelect. Those are Kotlin-style property names. CarListBean, though, seems to expose capitalized members (IsHideBg5, IsShowYear, IsSelect, plus CarYear and CarID in the subscribers), with the display strings available through getCarNameStr() and getCarYearStr(). Other adapters are just as inconsistent: one uses lowercase names and another reads CarNameStr directly.

I'd rather fix the callers than rename the bean's fields. The capitalized names probably mirror the server's response keys, and renaming them could quietly break parsing. So I'll use the getters for the text and the capitalized fields for the flags. The same edit is needed in ShareCarRelevanceAdapter, CarSimpleListAdapter, the MotorcycleTypePopup adapter, and the subscribers that set IsShowYear, IsHideBg5 and IsSelect and compare CarYear and CarID.

The logic stays the same. When IsHideBg5 is true, tetBg5 is gone. Only IsShowYear == 1 shows layTitle. IsSelect picks img_select_y_black, otherwise img_seleted_n.

A bind test should pin down each of these branches, including an IsShowYear value other than 0 or 1.